The permission-request contract in RequestMultiplePermissions compares results against bare integers: a literal -1 for the activity result code, and 0 for each permission check and grant result. Comments have to explain what those numbers mean. The createIntent method also routes its return value through a temporary variable and a not-null assertion that adds nothing. I want the contract to read in terms of the platform's named result and permission constants, with the comments describing intent rather than decoding numbers. Behaviour must stay exactly the same, so callers see no difference.

Today the contract works on raw integers. In the synchronous path, each requested permission is passed to ContextCompat.checkSelfPermission, and the scan stops with allGranted set false at the first result that is not 0. In parseResult, the grant map is built only when resultCode equals -1 and the intent is non-null. Each value in the PERMISSION_GRANT_RESULTS int array becomes true only when it equals 0. The comments say that -1 means Activity.RESULT_OK and 0 means PERMISSION_GRANTED. A reader should not have to carry that mapping in their head.

The fix is to compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED directly. That means adding the imports for android.app.Activity and android.content.pm.PackageManager. These constants are compile-time values equal to the literals used now, so the bytecode comparisons do not change. Once the names carry the meaning, the comments shrink to stating the rule: anything but RESULT_OK yields the fallback map, and anything but PERMISSION_GRANTED is not granted. I also rename the loop variable from i to grantResult so the condition reads naturally. I could write my own local constants, but the platform already defines these and pairs them with the same APIs, so reusing them is clearer.

In createIntent, the Intent is currently stored in a local, checked with Intrinsics.checkNotNullExpressionValue, and then returned. Intent.putExtra returns the same Intent, which was just constructed, so the check cannot fail. I return the expression directly. The Intrinsics.checkNotNullParameter on context stays, since it guards a caller-supplied argument. Nothing else in the file needs to change, and the empty-map fallback and the early-return paths stay as they are.

The edge cases are the same as before, because the values are identical. A result code of 0 (RESULT_CANCELED) or any other non-RESULT_OK code, or a null intent, yields the empty map. PERMISSION_DENIED (-1) and any other non-zero grant result map to false. A test should pin this down: parseResult with RESULT_OK and mixed grant results gives the expected true/false map, parseResult with a cancelled code or a null intent gives the empty map, and createIntent puts the permissions array under the expected action and extra key.